The person-detail screen still reads the user-info and click-result models through Java-style getter calls such as getUserId(), getStatus() and isFollow(). Those models are now used as Kotlin properties elsewhere in the project, so this screen should read them the same way and keep building against them. The block-result callback also names its first argument "error" even though it arrives on the success path, which misleads readers. What is wanted is consistent property access and honest parameter names. Behaviour must not change: the same follow and block states, toasts, avatar, introduction and user name.

Today, onSuccess copies isFollow() and isBlock() from QueryUserInfoBean and fills the avatar, brief introduction and user name through getUrl(), getBriefIntroduction() and getUserName(). onSelectType passes getUserId() to the follow and block requests. invoke reads getStatus() from ComClickResult to pick a toast and store the new follow state. These models are probably now declared with Kotlin properties, as FragmentMyCourse's move to items, id, courseId and isCollect suggests. If so, the explicit getter calls stop resolving. Even if they still resolve, they clash with the style used elsewhere.

I will switch every read to property syntax: data.isFollow, data.isBlock, data.url, data.briefIntroduction, data.userName, it.userId, queryUserInfoBean?.userId and it.status. Another option is to add getX() helpers on the models, the way DataTools keeps accessor-style functions for its callers. That keeps two spellings alive for plain model fields and only postpones the cleanup, so I prefer fixing the call sites. The null-safe queryUserInfoBean?.userId keeps the same nullability that BlockUser receives now. The isNullOrEmpty check on briefIntroduction stays, so an empty or null introduction still leaves the layout's text as it is.

In onBlockUser I rename the parameters from error and block to msg and flag. The first one is not an error, and the second is just the new block flag that gets assigned to isBlock. The toast is still chosen from isBlock before it is updated, so its order relative to the assignment must stay exactly as it is. A rename is invisible to positional callers. I still need to check whether the presenter or anything else calls onBlockUser with named arguments, because those calls would break. I also need to confirm that the Kotlin property names really are isFollow, isBlock, url, briefIntroduction, userName, userId and status, especially the "is" prefixed ones.

There is no logic change, so a test should lock the behaviour in place. After onSuccess, isFollow and isBlock should match the bean. A null or empty introduction should leave the existing text. invoke with status 1 should show txt_71, any other status should show word_151, and isFollow should become the status. onBlockUser should pick its toast from the old isBlock and then store flag. Choosing "block" should call postBlockUser only when isBlock is 2, and call postCancelBlockUser otherwise.